The click listener for the camera screen has several switch branches that start by copying `ImageCameraActivityOld.defaultIndex` into a local variable that is never read. The recording branch does the same with `FileReader2.state`. These leftovers add noise, draw unused-variable warnings, and make a reader wonder whether those values drive the branch's behaviour. The wanted result is a listener that reads only what it actually uses. Every button must keep behaving exactly as it does now: capture, countdown, finish, random filter, recording, panel toggle, grid cycling and flash mode.

In `onClick`, the cases for 1, 2, 4, 7, 12, 13 and the default flash branch each declare a local `defaultIndex` from `ImageCameraActivityOld.defaultIndex`, and none of them read it. The recording path inside the binding check also reads `FileReader2.state` into `fileState` and then goes on to build the cache-directory file name from the current time without using it. Each local is scoped to its own case block, so the repeated name does not collide. Nothing in these branches consumes it, though: case 2 just calls `activity.startCountdownCapture()`, and case 4 just calls `activity.finish()`.

My fix is to delete these dead reads and leave the rest alone. One thing I have to check is whether reading these static fields has any side effect. A static field read can trigger class initialisation of `ImageCameraActivityOld` or `FileReader2`. Dropping the read could change when those static initialisers run. The fields are probably plain statics that are already loaded by the time a click happens, since the listener serves that activity. Still, I will look at both classes for static blocks with side effects before removing the reads. If `FileReader2` has no other users, it may also be worth checking whether it is still needed at all. I do not want to change these classes as part of this, and I won't try to suppress the warnings instead, because deleting the reads is clearer.

There is no behaviour to pin down beyond what exists, so tests should confirm each branch still acts the same. Tapping the countdown control should still start the countdown capture. The close control should still finish the activity. The grid cycle should still follow off, 3x3, 4x4, phi and back to off. Flash should still advance to the next supported mode, or stay unchanged without camera options. Recordings should still get distinct time-named files.